The RxJava extension helpers have drifted into many near-duplicate names across presenters. The same io-then-main-thread scheduling and "subscribe, log the error" pattern is spelled applyIoScheduler/subscribeAndObserveOnMainThread in one place, withDefaultSchedulers/subscribeWith in another, and subscribeAndAdd/subscribeIgnoringResult elsewhere. The schedule event detail code should use the shared, consolidated helpers, applySchedulers and subscribeOnSuccess, so that every presenter reads the same way. Behaviour must not change: work stays off the main thread, results reach the view on the main thread, and errors are only logged.

Right now processLoadedScheduleEvent builds two lookups for the event's club location. The first is a local SelectDatabaseOperation mapped through QueryResultMapper. The second is a club API request mapped through the JSON parser, the entity mapper and GetOne. Both call applyIoScheduler and then subscribeAndObserveOnMainThread, and both call view.showLocation. The database lookup returns early when no stored club row exists, which leaves the location empty. These two helpers are one of several parallel spellings of the same idea, and the extensions file now offers a single shared set.

The shared applySchedulers on Single does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So the replacement chain does its work on io and delivers on main. subscribeOnSuccess subscribes with the callback and OnErrorLogException, which means errors are still only logged. Scheduling now happens entirely inside applySchedulers, so the subscribe call only needs to hand over the success callback. I am not adding a local wrapper or keeping the old names as aliases, because that would keep the duplication this cleanup is meant to remove.

There is one detail inside the lambda. The labeled return has to be renamed to return@subscribeOnSuccess, or the code will not compile. The null check stays as it is. The imports change to the new helpers.

Both subscriptions still return a Subscription, and the code still records them in subscriptions so they are disposed with the presenter. I should check whether the old helpers have other callers before they can be deleted.

A test should pin three things. When a club row is found, showLocation is called with its name on the main thread. When the database returns null, showLocation is not called. When a lookup errors, the error is logged rather than thrown.